The certificate pin fetcher opens an HTTPS connection to read the server's certificates but never closes it, on success or on failure. Each call can leave a connection and its resources held. Every fetch should release its connection once it finishes, whatever the outcome.

Today fetchCertificatePin starts a background thread. The thread opens an HttpsURLConnection, wrapped through FirebasePerfUrlConnection.instrument, calls connect, reads getServerCertificates, and reports to the callback. If anything throws, the catch block prints the stack trace and calls callback.onComplete(null, null). Nowhere is disconnect called, so the underlying socket and stream state stay with the connection object until something else reclaims them. With repeated fetches that probably adds up.

I want the cleanup to run on every path, so I'll put it in a finally block. That means declaring conn outside the try as null and assigning it inside. If new URL or openConnection throws before the assignment, conn stays null and the finally has to skip it, so it checks for null before calling disconnect. Disconnecting only in the success path would miss the error cases, which is why it isn't enough. The callback still fires before disconnect, so the callback must use only the certificate data it receives and not reach back into the connection.